The region sheet's edit dialog lets a user pick a country so that a region is counted under another country. For example, French categories can be counted under Germany. No test covers this today. The region grouping test only checks picking a region and renaming it. Please add coverage for the picker. Long-press a region in the sheet, choose "Pick a country", pick another country, and check that the live view model then lists that country with the moved region's categories and count. The test should run cleanly next to the existing one without leaking state between tests.

The region grouping test has a single method, regionSheetPicksAndRenamesRegions, which does all of its setup inline. It starts an M3u server with two US live categories and one FR category, each holding one channel. It builds a RootComponent, loads the playlist, and gets the LiveChannelsViewModel from provider8. It waits until uiState has two regions, then composes UiHelpers.Companion.RegionSheet in a Robolectric activity, wired to setCountry and updateRegion. A second scenario needs exactly this setup, so I'll move it into a private helper that returns the Composition. I'll keep the view model in an instance field so the test body can await on it afterwards.

The new test follows the path a user takes. It long-presses "France" using the existing longClick helper, which walks up to the nearest node that reacts to a long press. Then it clicks "Pick a country", then "Germany", idling the main looper after each step. It then waits for a uiState in which some RegionSummary has code "DE". The assertions are that this region's getItemCount is 1 and its getCategories equals List.of("FR"). France has one category with one channel, so the count is 1 whether it counts categories or channels. I'm relying on the sheet showing the labels "France", "Pick a country" and "Germany". If sheet.click fails, the dump in the assertion message will show what the sheet actually rendered.

The main problem is in await. Each call launches a new coroutine on Dispatchers.Default that collects live.uiState, and nothing ever cancels it. The collection is probably there because uiState only produces values while something subscribes. With one test the leak was harmless. With two tests, collectors from the first keep running against a view model whose server has been stopped, and every later await in either test adds another. That is wasted work, and it can cause ordering trouble between tests.

I'll keep one subscription instead: await launches the collector only if none is running, and stores the Job in a field. The @After method cancels that job and clears the field before stopping the server. The field has to be static because await is static and other tests may call it. I'd rather not change its signature to pass a job around.

One edge case comes with this: the single watcher stays bound to whichever view model the first await in a test received. Within one test every await uses the same live instance, and @After resets the field, so each test gets a fresh watcher for its own view model. I still need to check whether other test classes call RegionGroupingTest.await. If they do, they now share the static watcher, and their own teardown should cancel it, or they would reuse a stale subscription in the next test. The polling loop with its 10-second limit stays as it is.

Finally, I'll extend the class comment to say that the country picker counts a region under another country, so it describes both scenarios. The rename test keeps its assertions unchanged. It only starts from the helper and declares its own ui local, which it used to get from the inline setup.